Across the model classes, JSON field naming goes through the in-house `FieldAlias` and `Persisted` annotations, imported from both `r6` and `json` packages. We want these models to carry Gson's standard naming and exposure annotations instead, so serialization keys stay explicit and consistent across the codebase.

In MailReplyMetaData, the private `replySchema` field carries `@FieldAlias("replySchema")` from the `r6` package. Sibling models use the same annotation, sometimes imported from `json` instead. Having two differently packaged aliases for one idea is confusing. It probably only works if whatever serializer reads them understands both. Gson's `SerializedName` is the standard way to pin a JSON key, so I'm swapping the import and annotation here. The key string "replySchema" stays exactly the same, and so should the wire format. The Realm proxy interface and other fields are left untouched.

Elsewhere, `Persisted` maps to Gson's `Expose`. That matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check, along with whether any code still looks up `FieldAlias` reflectively. A round-trip test should confirm that a `MailReplyMetaData` with a schema serializes and deserializes under the "replySchema" key.